The class behind ProjectView3's diagram list tab is called ProjectView2. That name says nothing about what it does, and it is easy to confuse with ProjectView3. It should have a name that describes it as the diagram list editor, so readers of ProjectView3, the commands and the modes can tell the pieces apart.

ProjectView3 keeps a viewTree field typed as ProjectView2. It builds it from the project, adds it as a panel next to MapView, and hands it out through getViewTree(). That class is really the editor for the diagram table shown by DiagramTab, with its Open and Update buttons. The numbered name reads like an earlier version of ProjectView3. I want a descriptive name, DiagramListEditor, rather than something like ProjectView3Tree, because the class is an AbstractEditor over a diagram list.

This is a pure rename, so behaviour must not change. The field, the constructor call and the getViewTree() return type in ProjectView3 change together with the class itself, including its inner ComponentCache owner and presenterOf. The callers change too: CreateProjectViewCommand, DiagramViewMode, and DiagramTab with its casts, static resource lookups and Javadoc. I still need to search for any other references, such as reflection or resource keys that spell out the class name. The check is that everything compiles and the overview window still opens the diagram list as before.